When a user opens a reward red packet, the detail screen does not reliably show what they actually won. An expired packet should show only an expiry notice pointing to the red packet records, with the amount and the "go to account" entry hidden. A coupon reward should show a coupon card whose action opens that coupon's detail. A cash reward should show the amount with its unit and link to the red packet records. The brand name should fall back to the app name when none is given. Without this, users see confusing or empty reward screens.

The reward detail screen is started with an intent extra named "data" that carries an EnvelopeDetail. It has three outcomes: expired, coupon, and cash. I want each outcome written down as a check, so the screen's behaviour is fixed by tests and not only by how the layout looks. The screen also needs the opening animation. The new MoveGroupView slides a body view between closed and opened and reports a percent to a listener. The screen probably uses it, but that is presentation, and the tests should not depend on it.

For the expired case, status 7 marks the envelope as expired. expireView must be visible and its text must mention "红包记录", so the user knows where the packet went. moneyView and goToAccountLayout must both be gone. An award_name of "8.88" is set on purpose, to prove the amount is hidden even when a value is present. The detail has no brand_name, so brandNameView must fall back to "app56599". That default is easy to lose if the brand is only copied from the entity.

For the coupon case, a non-null award_coupon switches the screen to the coupon card. With type 2 the card's name reads "现金核销券". The coupon's expire_text goes into awardDescView and its name into packetNameView. Clicking goToAccountLayout must start CouponDesActivity with "coupon_id" set to user_coupon_id, which is 77 in the test. It has to be the user's coupon id, not some other id on the coupon, because that is what the coupon detail screen loads. The other coupon type values probably map to other labels. I only pin type 2 here and leave the rest for a separate look.

For the cash case, there is no coupon and no expired status. moneyView shows award_name joined directly with award_name_unit, so the expected text is "8.88元" with no space between them. redCouponLayout is gone. The same goToAccountLayout click now opens RedPacketListActivity with "type" 0. So the one button has two meanings, and the screen must choose by reward kind. Two separate buttons would not give that.

To test this under Robolectric, the views the tests read must be reachable as fields on RewardRedPackDetailActivity. The test class probably sits outside the activity's package, so they likely need to be public. I rely on those fields and on shadowOf(activity).getNextStartedActivity(). I do not search the view tree by id. That keeps the tests short and ties them to the screen's meaning rather than its layout ids. EnvelopeDetail needs setters for status, award_name, award_name_unit, brand_name and award_coupon. It also needs a nested AwardCoupon type with type, cash, name, expire_text and user_coupon_id, and it must be able to travel as an intent extra. These need checking alongside the activity.

One edge case is an expired envelope that also carries a coupon. I believe the expired state should win, but the tests do not cover that mix, so it is still to be decided. The tests do pin the three screens above, the brand fallback, the exact extras and target activities for both click paths, and that the hidden views stay hidden.